The chat tab's Robolectric tests repeat the same plumbing, each in its own copy. ConversationDialogsTest and QueueJobsTest each carry their own copy of the looper-driven wait. Each also has its own way of finding the dialog in the main screen's blurred container, and each has its own setup step that dismisses the card tab's location prompt with "later". The copies have already started to differ in small ways. Any fix to the timing or lookup must be made twice, so the two tests can drift apart. I want one shared place for this behaviour that both tests use, with what the tests check left unchanged.

Today both tests define a private static `await` that idles the main looper in 20 ms steps, sleeping 10 ms between steps, for up to 500 tries before asserting the condition. Both also define `dialog()`, which reads `findFragmentById(R.id.content_blur)` and returns the fragment only if it is added, and `awaitDialog`, built on those two. In setup, both wait for `CardsLocationFragment`, click `R.id.btn2`, and wait for the dismissal. ConversationDialogsTest does the wait through its own `awaitDismissed(location)`. QueueJobsTest uses an inline `await("the location dialog is dismissed", () -> !location.isAdded())`. The location prompt appears because the card tab asks for location when GPS is off, a second after start. That belongs to the main screen, not to either test's subject, so it shouldn't be written out in each test.

I'll move this into a package-private final helper class in the same test package. It holds `shown(FragmentActivity)`, `await(String, Callable<Boolean>)`, `awaitShown(FragmentActivity, Class<?>)` and `closeLocationPrompt(FragmentActivity)`, and it takes the activity as a parameter instead of reading a field. The tests keep their small `dialog()` and `awaitDialog` wrappers, which now delegate to the helper. That keeps their many call sites unchanged. They import `await` statically, so existing `await(...)` calls still compile. I could have used a shared base test class, but both tests already have their own `@RunWith` setup and fields, and a static helper is lighter and easier to compose. The comments explaining the looper clock and the back-stack quirk of `findFragmentById` move with the code, so the reasons stay next to the logic.

For the location prompt, the helper's version waits on `!location.isAdded()`, as QueueJobsTest did. ConversationDialogsTest used `awaitDismissed`, whose doc says a held-back dialog may then show in the container. Checking that the prompt itself is no longer added should be enough for setup there too. `awaitDismissed` stays in that test for its other uses, and I should check that its behaviour is still what the later dialog assertions expect. After the move, `ShadowLooper`, `Callable`, `TimeUnit` and `CardsLocationFragment` are unused in both tests, so their imports go. `assertTrue` is still imported in each test and probably still used elsewhere.

Nothing here changes behaviour, so the check is that both test classes compile and pass as before. Setup must still reach a state where no dialog is shown in `content_blur` before the first test body runs. The failure messages, such as "X is shown" and "the location dialog is dismissed", should read the same as before, so a timeout still points at the right dialog.